Elvenstone slabs don't behave like normal slabs. Breaking a double Elvenstone slab should give back two slabs, but the drop list needs to hold two entries. Also, using an Elvenstone slab on the open top of a bottom Elvenstone slab should merge the two into the double slab and use up one item. Instead, players can't build full blocks out of slabs the way they expect, and mining a double slab loses material. Slabs of different kinds should not merge.

Today the double Elvenstone slab has no half property. Its bounding box is a full block, and its first drop and its pick-block item are the single slab item. A test should pin down the full count: the drop list must have two entries, not just a first entry of the right item. The bigger gap is placement. Using a slab item against the top face of an existing bottom slab probably just follows plain block-item rules, so it places a separate block above or does nothing. Nothing turns the pair into the double slab.

The natural fix follows vanilla. The item for the half slab should know about both its half block and its double block, as vanilla's slab item does. Then the merge works through the normal use-on-block path: same block, bottom half, clicked from above, becomes the double's default state, and one item is taken from the held stack. I prefer this to custom interaction code on the block, because the item route also covers the top-half case and the side placement that vanilla already handles. I'd also make the double slab report two drops, so breaking it refunds both halves. The brick slab family probably needs the same wiring, and it must not merge with plain Elvenstone.

The test needs its own spot in the world so it doesn't clash with other fixtures. It places a default bottom Elvenstone slab there and puts a stack of two slabs in a player's main hand. It then uses the stack on that position with the UP face. It should assert a SUCCESS result, that the block there is exactly the double slab's default state, and that one slab is left in the stack.